The network module provider still builds its primary and secondary NetworkClient instances with the request-building class from the app.core4 package. Request construction is meant to come from the requests package instead. The module should be wired to that implementation so both environments stay consistent.

Right now NetworkModuleProvider creates a NetworkClient for Environment2.PRIMARY and another for Environment2.SECONDARY. Both get an okHttpClient, a request builder made from the environment and baseUrl, the default credentials for that environment, a parser and a reporter. The comments say the base URL and default credentials must stay paired per environment. The only thing that needs to change is which request-building class is used. I'll swap the import from app.core4.NetworkRequester to requests.RequestCreator and construct RequestCreator with the same (environment, baseUrl) arguments in both branches.

A local wrapper or alias would just hide the move, so a direct swap is cleaner. I still need to check that RequestCreator really takes (Environment2, String) in that order and that NetworkClient's parameter accepts its type. If it doesn't, this won't compile. A test should confirm that each case yields a client whose request builder uses the matching environment and baseUrl, with credentials for that same environment.